The Wi-Fi helper methods have misleading names. isWifiEnabled2 and setWifiEnabled2 carry an unexplained "2" suffix. isNetworkSwitchNeeded actually reports whether mobile data is connected. Readers of the warning activity and the Wi-Fi controller misread these conditions. The helpers should be renamed to say what they do, with every caller updated and no change in behaviour.

In WifiUtils, isNetworkSwitchNeeded returns false in two cases: Wi-Fi is enabled but neither Wi-Fi nor any network is connected, or Wi-Fi is off and nothing is connected. Otherwise it returns ApplicationUtils.isMobileNetworkConnected. Its own doc comment already says it comes down to whether mobile data is connected, so I'm renaming it isMobileDataConnected. The "2" suffix on isWifiEnabled2 and setWifiEnabled2 has an unclear purpose. Dropping it gives isWifiEnabled and setWifiEnabled. I'm renaming rather than adding wrappers so the old confusing names don't linger alongside the new ones.

The callers need updating too. WaringMsgActivity checks mobile-data-plus-Wi-Fi before calling notifyThread(0) and scheduleTimeout(), and it chooses between the open-fail and connect-fail messages. NaviWifiController uses the helpers in its switch check and in the CONNECT_NOT_OPEN intent. enableNetworks inside WifiUtils also calls them. Before I finish I should probably search the project for any other references to the old names. A test should confirm that each branch still fires under the same Wi-Fi and mobile states as before, since the logic itself doesn't change.